Opening "Manage profiles" from the navigation drawer builds its navigation options from the player's state-machine setup lambda, which has nothing to do with navigation. It should use a proper navigation-options block so the screen opens with the intended options and the listener stops depending on player code.

Right now the listener navigates to manageProfilesFragment with a Bundle whose "settingsItem" key holds a SettingsItem of type SWITCH_PROFILE. It passes navOptions(ModuleSetupLambda) to that navigate call and then closes the drawer. ModuleSetupLambda lives in player.ui. StateInitializer registers ModuleSetupLambda.STATE_SETUP as the handler for ErrorState on the StateMachine graph builder, so it is a state-machine handler, not a NavOptionsBuilder block. Referencing it here is wrong and probably breaks once that class is reshaped around StateMachine.

I'll pass a dedicated navigation-options block to navOptions and drop the player.ui import. Whether that block already exists or needs defining still needs a look. I won't copy the fragment-level nav options, which other call sites read through navGraphLazy, because this listener holds an activity, not a fragment. The bundle key and the drawer closing stay the same. A test should check that the click navigates to manageProfilesFragment with the SWITCH_PROFILE item under "settingsItem" and then closes the drawer.